The floodlight and tool fragments look up their menus, layouts, view ids, strings, booleans and styles through an `AppResources` class in the `boschdevice` package. The rest of the module uses the standard generated `R` class of that same package. This indirection through a separate resource holder is inconsistent with the rest of the module and gets in the way of normal Android tooling. The affected fragments should reference their resources through the package's `R` class directly. Menu inflation, error messages, dialogs and tablet-specific layout decisions must behave exactly as they do today.

Today `FloodlightSelectDeviceFragment` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and uses it throughout. It inflates the `floodlight_devices_select` menu and finds `main_action_confirm` through it. It inflates the `floodlight_fragment_select_device` layout and passes the `floodlight_fragment_select_list_card` id to `ListViewHolder`. It checks `is_720_tablet` to decide whether to apply inset padding, compares the selected item id against `main_action_confirm`, and maps the three error keys to localized strings. It also builds the empty-set dialog text from `floodlight_add_to_set_empty_text`. Every resource in this fragment other than the `android.R` ones goes through `AppResources`.

The wanted state is that these fields come from the generated `R` class of the same package. The resource names themselves stay the same. I only change the holder class, so the same identifiers should resolve against `R`. Before I touch anything, I should check that each name actually exists in `R`: the menu, the layout, every id, the bool and the strings. `AppResources` may hold something `R` doesn't, and that would only show up as a compile error.

I could keep `AppResources` and make it delegate to `R`, or change only the import and alias the name. Java has no import aliasing, though. A delegating wrapper would also keep the very indirection this task is meant to remove. So the direct route is right: import `R` and rewrite each qualified reference. References to `android.R`, such as `android.R.id.home` and `android.R.string.ok`, are already fully qualified. They don't clash with the imported `R`, and I leave them as they are.

The same substitution has to happen in the sibling fragments that share the pattern. `FloodlightDevicesFragment` uses the layout, the list card id, the rename dialog strings, the `fab` id and the error strings. `ToolSelectDeviceFragment` uses the location services strings and the `DevicesAppTheme_AlertDialog_ChooseDevice` style. `ToolEditFragment` uses the picture button ids, the Bluetooth error string and `is_720_tablet`. Other files probably reference `AppResources` too. I'll search the whole project for remaining uses before deciding whether the class can be deleted. If nothing references it any more, removing it keeps it from being reintroduced.

One thing deserves care. Comparing ids with `==` in `onOptionsItemSelected` and in the `if`/`else if` chains works for both library and application `R` fields, since they are compared as ints at runtime. That matters because library `R` fields are not compile-time constants, which rules out `switch` statements over them. The existing code already uses `if` chains, so nothing breaks there. The error-mapping logic in `showError` stays structurally the same. Only the string references change, and null handling is unaffected: `message.toString()` is still called as before.

There is no behavioural logic to test beyond compilation and resource resolution. A build proves that every name exists in `R`. A quick instrumented or Robolectric check should then confirm a few things. Creating the select-device fragment inflates its layout and menu. The confirm menu item is found. The `error_bluetooth_not_enabled` key yields the localized Bluetooth-inactive message instead of the raw key. Checking the tablet flag on a 720dp configuration would confirm that the `is_720_tablet` resource is still wired correctly.